The video play screen depends on the SDK's `MediaDataPlayer` class only to name two player event codes in `dispatchPlayerEvent`. We want that dependency gone so the activity builds without the class. Prepare (208) and stream-info (8003) events must behave exactly as they do now.

`dispatchPlayerEvent` switches on `MediaDataPlayer.EVENT_PREPARED` and `MediaDataPlayer.EVENT_STREAM_INFO`. The comments under each case already give their values, 208 and 8003. On the prepared event it starts `videoView` and resets `playStartTime`. On stream info it calls `applyCacheSettings` with the bundle's "usehls" flag. Nothing else in this file needs that import. Case labels have to be compile-time constants, so the values must be available locally. The simplest fix is to write 208 and 8003 directly. The existing comments already name the events, so the literals stay readable.

Before dropping the import, I need to check that nothing else in the file references `MediaDataPlayer`, because any other use would stop compiling. The `IMediaDataVideoView` and `VideoViewListener` imports stay as they are. A test should check three things. Dispatching 208 with a non-null view starts playback and updates `playStartTime`. Dispatching 8003 passes the "usehls" value through to `applyCacheSettings`. Any other code does nothing.